The attribute lookup in StreamName's getAttributeValue is needlessly verbose. It declares a local of type IStreamName, and in every branch it assigns this to it and calls the getter through that local. The extra variable does nothing, adds two lines of noise per attribute, and makes the method harder to read and maintain across its more than twenty attribute branches. I want the method to call each getter directly while returning exactly the same value for every attribute as it does today. Adding or reviewing attributes should then be simpler and less error-prone.

Right now getAttributeValue declares a local `am` of type IStreamName. It then compares the incoming attribute by identity against each StreamNameType constant in turn: STREAMNAME, STATUS, SYSTEMLOG, USECOUNT and so on through RWRITES. On a match it sets `am = this` and returns `(V) am.getXxx()`. The assignment is the same in every branch and the local is never used for anything else. It adds nothing except a reference typed as the interface rather than the class.

There is no bug here, only clutter. Since `am` always refers to `this`, calling `am.getStatus()` and calling `getStatus()` dispatch to the same object. If a subclass overrides a getter, virtual dispatch picks that override either way. So the declared type of the reference makes no difference to the result. What the local does cost is two lines per attribute across twenty-five branches, and it invites copy-paste slips when a new attribute is added, such as assigning and then calling the wrong getter.

I'll drop the local entirely and have each branch return `(V) getXxx()` directly. Another option is to rewrite the if-chain as a map from attribute to accessor or a switch. But the attributes are compared by reference identity to constants. Switching would need a different key, and a map changes initialization and lookup behaviour. Both go beyond a readability cleanup. Keeping the chain and only removing the indirection keeps the order, identity checks and casts exactly as they are.

Edge cases are limited. The unchecked cast to V stays, and `@SuppressWarnings("unchecked")` remains on the method. Getters that return primitives are autoboxed through the generic cast just as they were through the interface call. I should confirm each getter is accessible unqualified on StreamName. Resolution of the unqualified name could only differ if the class had a same-named method with a different signature, and that seems unlikely given these are the interface's getters. Anything after the RWRITES branch, which probably falls back to a superclass lookup or returns null for unknown attributes, is left alone.

Nothing else needs to change. The method's signature and visibility are unaffected, callers see identical behaviour, and the IStreamName interface is untouched. Other resource classes probably follow the same generated pattern and could get the same cleanup later. That is separate work, though, and not required here.

A test should go through every StreamNameType attribute handled by this method. It should build a StreamName with known values and assert that getAttributeValue returns the same value as the matching getter. It should also check that an attribute not in the list still hits the existing fallback. That pins the mapping so a future edit cannot quietly pair an attribute with the wrong getter.